In the sketcher's action base class, the atom-classification helpers (normal element atom, R-group, lone pair) all throw "issue 14" exceptions. Any action that asks about the kind of atom it works on fails. Actions also have no shared way to find the atom they act on. That atom is either the single selected atom, the atom under the pointer when nothing is selected, or the atom a popup menu was opened for. These helpers should work, and callers should be able to choose whether S-group atoms count, so that atom-specific actions behave correctly.

The three static predicates, isNormalAtom, isRGroup and isLP, are placeholders today. Each throws UnsupportedOperationException with the text "issue 14", so every subclass that calls them fails. The sibling bases are in the same state. AbstractSelectionAction and AbstractDynamicAction also have stubbed getSelectedAtom variants. I am filling those in elsewhere, and the atom lookup belongs here in the common base so both can share it.

The predicates reduce to atomic-number checks on MolAtom constants. An R-group is getAtno() == MolAtom.RGROUP, and a lone pair is getAtno() == MolAtom.LP. A normal atom has an atomic number above zero and below MolAtom.LIST. This relies on the special atom codes (list, query, pseudo, S-group and the rest) all sitting at or above LIST, and I should still check the MolAtom constants to confirm that. I could have listed each special code explicitly, but one range check is shorter and also covers any special code that lies at or above LIST.

For the acted-on atom, getSelectedAtom(boolean) asks the panel's MolEditor. If the editor has a selection, the atom counts only when the SelectionMolecule holds exactly one atom. A selection of several atoms returns null rather than an arbitrary first atom. Without a selection, it uses the pointed object when that is an AtomPO. The popup path, lookupAtom(Context, boolean), takes the MolAtom from the context. Both paths go through one filter: when the caller does not accept S-group atoms, an atom with atno SGROUP becomes null. Both methods also have overloads without the boolean flag that default to excluding S-group atoms. The abstract S-group atom is a representation and not a real atom, so it should not be edited by default. The old protected getSelectedAtom methods in the subclasses returned Object in two places, so their removal has to match these signatures.

Tests should cover several cases. The predicates need checks for boundary atomic numbers: 0, LIST, LIST minus 1, RGROUP and LP. A selection of one atom should return that atom, and a selection of two atoms should return null. With no selection, a pointed bond should give null. An S-group atom should be filtered out or kept according to the flag, and a null from the context lookup should not throw.